The schema class for generated messages no longer fits the message runtime around it. Its fields, parameters and casts use type names that mean nothing in this context: a task context, a multi-mode callback, a generic proto message. The interfaces and helpers it implements and calls have also moved on, so it no longer lines up with them. I want this class to use the same types as the rest of the runtime, so the project builds and a reader can follow it. Its behaviour must not change: unknown-field sizing, hashing, equality, merging and immutability should all work as before.

Right now GeneratedMessageSchema keeps its default message as a ProtoMessage and casts everything to TaskContext. The constructor takes a FieldSchema that it never stores, and writeTo takes a MultiModeCallback. The rest of the runtime now uses one message base class, GeneratedMessageBase. MessageSchema's writeTo takes an OutputWriter, ProtoMessageInfo holds a GeneratedMessageBase, and the builder wrapper exposes its defaultInstance as a GeneratedMessageBase. So this class is the odd one out. Its signatures no longer match the surrounding types, and its casts name a type that says nothing about what the object is.

The fix is mostly retyping. The message field, the constructor parameter, the return type of newInstance, every cast in makeImmutable, mergeFromBytes, getSerializedSize, hashCodeOf and equalsMessage, and the local in the builder path all become GeneratedMessageBase. The ignored constructor argument becomes a MessageSchema, and writeTo takes an OutputWriter. writeTo keeps throwing through ViewUtils2.newClassCastException. I'm not changing what it does, only what it accepts.

The sizing loop in getSerializedSize needs real care. It currently calls VarintCodec.sizeOf for tags 8, 16, 24 and for the shifted tag, then adds NetworkTypeHelper.bytesFieldSize(g, g, p4). I'm switching to OutputWriter.varint32Size so that sizing and writing share one varint routine. I'll write the bytes-field term out in full as varint32Size(g) + g + p4 rather than keep a helper whose three arguments, two of them the same, hide what it adds up. The values array now holds ByteChunk instead of ByteData. The memoizedSize cache stays: -1 means not yet computed, and the total is stored after the first pass.

mergeFields now goes through SchemaRegistry.INSTANCE.schemaFor(message2.getClass()).mergeFrom in place of SchemaHelpers.mergeUnknownFields. I choose this because the registry is how other code reaches a message's schema. Calling a standalone helper would keep a second path that could drift. I still need to check which schema the registry returns for these classes, and that its mergeFrom merges unknown fields and does not end up back in this same method.

One edge case I'm aware of: once the field is typed as GeneratedMessageBase, the instanceof check in newInstance holds for any non-null message. The builder branch then only runs if the field is null, and in that case the builder lookup would fail on the dynamicMethod call as well. I'm keeping the control flow as it is for now and will revisit it separately instead of folding a behaviour change into this retyping. makeImmutable still only flips unknownFields.mutable when it is set. mergeFromBytes still swaps UnknownFields.EMPTY for a fresh instance before writing.

Other classes have to agree with these types: the MessageSchema and ProtoSchema signatures, the builder and its instance field, UnknownFields, and every call site that builds this schema with the old argument types. A test should pin down getSerializedSize for a message with several unknown entries of different tags and byte lengths, including an empty chunk and a tag large enough to need a multi-byte varint. It should compare the result with the bytes actually written, and confirm that a second call returns the cached value. It should also check that two messages with equal unknown fields hash and compare equal, and that merging one into another carries the other's unknown fields across.